Opening files no longer builds. The open flow in OpenManager still reads and writes the file-association record's component, package-name and streaming fields by names the record probably no longer uses. It should build again and open files with the saved default app exactly as before.

Right now, when a saved association is the default, OpenManager reads assoc.componentName. It passes that to pm.getActivityInfo to check that the activity still exists, then sets it as the intent's component. When the user picks an app from the chooser, the code fills association.packageName and association.streaming and builds the intent with setClassName(packageName, className). The association model probably now exposes these as component, pkg and stream, so these references are stale.

I will switch to those names and leave everything else as it is: className, type, the NameNotFoundException fallback and the insert into associationTable. I could instead keep the old names as aliases on the model, but that would hold the same state twice.

Other callers of the association fields still need a look. A test should check two things. First, a default association opens with its stored component. Second, choosing an app stores the package and streaming flag and targets pkg/className.